The sync screen tests open the sync screen directly, so they never check that a user can actually reach it from the browser's settings. They also don't cover choosing a different sync server option.

The tests should reach sync the way a user does: from the settings screen, then the general settings rows that lead to sync. There should also be a test for switching to the other server option. That switch should log the user out and store the new option. Sync should then post to the configured custom server while one is set, and fall back to that option's own login and sync addresses once the custom server is cleared.

Right now `SyncFragmentTest` calls `FragmentHelper.replaceFragment` with `SyncFragment.class` on the browser fragment and then looks the fragment up by the "SyncFragment" tag into a `sync` field. `tapRow` then finds the list inside that fragment and asks `SettingAdapter.findPositionById` for the row's position. This proves the sync screen works once it is open. It says nothing about whether the settings rows that should lead there are wired up. It also depends on the sync screen's adapter being a `SettingAdapter` with id lookup.

I'd rather start from `SettingsMenuFragment`, which is what the menu's settings tile opens, and tap through by row title. The first tap is on the settings menu and the second on `GeneralSettingsFragment`. Both steps use `R.string.ie`, which looks like the same label on each screen; what that label says is unclear from the name alone. To make this work across screens, I'll write one helper, `tap(screen, titleRes)`. It finds the fragment by tag, walks the list's items and casts each to `SettingItem`. It compares `getTitle()` with `shell.getString(titleRes)` and clicks the match using the list's own item id. Matching on visible text is what a user does. It also avoids assuming every screen uses `SettingAdapter`. `tapRow` then becomes a thin wrapper that taps on the "SyncFragment" tag, so the existing tests keep their call sites and the `sync` field can go.

The helper has edge cases. The loop does not stop after a match, so two rows with the same title would both be clicked. If nothing matches, no click happens and the failure only shows up at the next lookup, probably as a null fragment. I'll accept that for now because the titles on these screens should be unique. `AppConfig` is process-wide, so setup now also resets the sync option to 0 with `setSyncOption(0)`. Without that, the new test's choice would leak into later tests, alongside the existing resets of the server address and logged-in state.

The new test logs in, taps the row titled `R.string.bz`, and picks the item at position 1 in the dialog list. It then pins down four things. The user is logged out. `getSyncOption()` is 1. `getPostUrl()` is the test server's address plus "/api/sync", because a custom server is still set. After `setSyncServer("")`, both `getLoginUrl()` and `getPostUrl()` return the chosen option's fixed addresses. That last step checks that a custom server wins over the option and that clearing it restores the option's defaults.

On the production side, the settings and general settings screens need to tag their fragments as "SettingsMenuFragment" and "GeneralSettingsFragment". Their rows must expose `SettingItem` titles. `AppConfig` needs the sync option getter and setter and per-option URLs. Those still need a look to confirm they behave as these assertions expect.